The popup that lists live names, along with several other list rows and popups, sizes itself from a config field called sessionCount. The value is really a pixel width that design units are scaled against, out of 750. The name makes the sizing math look like it depends on a count of sessions, so it is confusing to read and easy to misuse. The field should have a name that says it is the display width, and every sizing expression and comment should read that way, with the layout results unchanged.

In LiveNamePopup the popup height is AppConfig.sessionCount * 560 / 750 + 8 once the list has four or more entries. Below that it is list.size() times (sessionCount * 140 / 750 + 2). The adapter's row height, icon size and padding scale 140, 80, 20, 30 and 40 design units the same way. In every one of these, sessionCount plays the part of a screen width in pixels against a 750-unit design. The comment even works through "sessionCount 750" giving 426 for three rows and 568 for four or more. The field is simply misnamed, and that misleads anyone reading or extending the scaling code.

I'll rename the field itself to displayWidth rather than add an alias or a local variable in each class. Two names for one value would keep the confusion alive. That means every reference has to move at once. ChatGameNamePopup, ChatRoomAdapter and MatchRoomAdapter use the same pattern, and other users probably exist too, so I need a project-wide search for sessionCount, including wherever AppConfig assigns it. Comments that mention the old name get updated as well, so the worked examples still line up with the code.

The arithmetic doesn't change. Multiplying before dividing still keeps integer truncation to a single step. An empty list still gives height 0, and the boundary stays at list.size() >= 4. Sizing is still applied only when convertView is null. A useful test fixes displayWidth at 750 and checks heights of 0, 426 and 568 for zero, three and four entries, then sets it to 1080 and confirms the scaled row height matches the earlier values. Beyond that, a successful build is the main check that no reference was missed.